The codebase calls an unclear helper, c5.j_2, for null-tolerant equality and for non-null parameter checks. Readers cannot tell what it does without digging into it, and the same pattern repeats across many UI and data classes. Those call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance and behaviour stays exactly the same.

In WelcomeContent the layout-node setup runs the same guard three times. For the outer node, for the column and for the row, it writes the composite key through b0.f.m when $composer2.O is set or when c5.j_2.a($composer2.H(), compositeKey) is false. Going by the code comment, that call is an equality check between the value from H() and compositeKey. Elsewhere c5.j_2.a backs the equals methods in classes like PairingCode and RemoteProfile, and c5.j_2.e is used with a parameter name as a non-null check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

Both sides of the comparison here may be null, so areEqual is the right replacement. A plain .equals call would change behaviour when H() returns null. I swap each of the three conditions for kotlin.jvm.internal.Intrinsics.areEqual and keep the surrounding O check and the b0.f.m call as they are.

The same swap has to happen in every other file that uses c5.j_2: the equals methods, the parameter checks and the other composable layout blocks. I still need to confirm that no caller depends on any other member of c5.j_2 before I drop the references. A test should check that recomposing with an unchanged key skips the key write and that a null key is handled without throwing.